Two carryout and delivery flows misbehave. On the carryout confirmation page, if the customer picks "Later" but no time and taps confirm, the request is correctly refused with a "time is required" error. However, the page stays covered by the blocking overlay, so the customer cannot go on and choose a time. On the delivery address form, tapping "use my location" on a device that reports no location wipes out the street, ZIP and city the customer already typed. Both should leave the customer able to continue: the page stays usable, and typed addresses are kept.

In ConfirmCarryoutTypeView, the confirm button's onConfirm calls action.blockIteration(true) and then dispatches ConfirmCarryoutTypeEvent.OnConfirmCarryout. Nothing in that handler ever lifts the block again. When the view model refuses the confirmation, for example Later chosen with no time, it only sets the time error. No completion action follows that would take the flow elsewhere, so the overlay set by the button stays up and the page is frozen. The smallest fix sits where the block is raised: call blockIteration(false) once the dispatch returns. I prefer that to teaching the view model about an overlay it does not own. The view raised the block, so the view lowers it. The success path probably still gets a completion action that the caller reacts to. I still need to check that lifting the block right after dispatch does not open a window for a second tap while a confirmation is in flight.

For location, GetLocationUseCase.getLocation returns an empty CustomerLocationInfo when LocationProvider.getLastLocation gives null. The form's handler probably cannot tell that apart from a real result, so it copies the blank street, ZIP and city over whatever was typed. I am changing the return type to CustomerLocationInfo? and returning null when there is no location. That makes "no location" explicit, and callers have to decide what to do with it. Every caller of getLocation now has to handle null. In particular, the delivery address form's GetCustomerLocationInfo handling should leave the form untouched in that case. I need to look at each call site in the project to make sure none of them still builds a form from an empty object.

The existing "Later at tomorrow noon" steps in the carryout test are worth sharing. I am pulling them into a helper, confirmAtTomorrowNoon, that takes the view model, the store id and a tapConfirm callback. The old test passes a plain dispatch of OnConfirmCarryout. The new test passes a real click on the node tagged CONFIRMATION_BUTTON_TAG. Both then wait for OnCarryoutConfirmationCompleted. This exercises the button's own onConfirm, which is where the bug lives; a bare dispatch would never touch blockIteration.

The carryout test needs a compose rule. It renders ConfirmCarryoutTypeView with a ConfirmCarryoutTypeViewAction whose blockIteration records every value it receives. It first clears the stored time wanted, because the app's storage outlives a single test and a leftover time would make the refusal never happen. It waits for isOrderTimingEnabled, selects Later and taps confirm. It then asserts that the time error's shouldShowErrorLabel is set and that the last recorded block value is false. Finally it picks tomorrow noon and taps confirm again, proving the page really is usable afterwards.

The location test replaces LocationProvider through loadKoinModules with a fake that returns null from getLastLocation and counts how often it is asked. It initialises DeliveryAddressFormViewModel, waits for formData, and types the street, ZIP and city through updateWithoutError. It then dispatches GetCustomerLocationInfo with wasGeolocationCTAClicked set. After waiting until the provider has been asked exactly once, it asserts the three fields still hold the typed text.

Edge cases: the refusal has to leave the block lowered even though no navigation follows. The location count pins down that the request actually ran, so an unchanged form is not just a request that never happened. A device that does return a location but no address still produces a CustomerLocationInfo as before.